SleepPresenter and the other feed presenters do not compile. They import androidx.fragment.app.d_2, a name whose meaning is unclear and which does not resolve. They also pull RequestParams and RequestError from package paths that differ from presenter to presenter. The presenters should take a real activity type and use one consistent import for each request class, so the feed screens build again.

SleepPresenter keeps its context in a field typed d_2 and receives it through its constructor. It imports d_2 from androidx.fragment.app, and RequestParams and RequestError from the bare packages request and error. The sibling presenters import the same two classes from http, i2, j0, request and error, which cannot all be correct. The d_2 type is unclear, and the constructor argument is used as an activity, so I'm typing mContext and the constructor parameter as FragmentActivity. Callers probably already pass a FragmentActivity, but each construction site still needs a look. I'm standardising the request imports on app.request.RequestParams and network.RequestError, next to the existing network.ApiUrls and network.HttpUtil.

I could add a thin alias type to keep d_2 alive, but that only hides the inconsistency. The rename has to land in every feed presenter together: SickPresenter, SickListPresenter, CompleFoodPresenter, FeedPresenter, and the BabyBaba and BabyMedics presenters. SickPresenter also moves JsonParser to json. Anything else that references d_2 or the old packages probably needs the same treatment. Behaviour stays the same, including the existing handling of list1. The check that matters is that the module compiles and each presenter still registers itself through mView.setPresenter.